The dialog, byte-conversion and fog-saving code in the game loop carries clutter that hides what it actually does. Some locals are declared only to be assigned in the middle of another assignment and are never read again. Empty strings are appended to literals. Small helpers store a result in a temporary just to return it. Literal values get redundant casts. This is noise for anyone reading or changing the dialog scripts. I want these spots simplified into plain, idiomatic Java, with no change to what players see, what the helpers return, or what gets written to storage.

Several of the scripted dialog branches in the game loop look up a portrait with a chained assignment, for example DialogRenderer.portrait = muradin = Image.createImage(...). In a few branches the named local is never read afterwards. This happens in the first level-1 block with muradin, the level-2 block with jaina, and the block that loads head_malganis.png. There the local only adds a declaration and a second target to the assignment. In other branches, such as the level-4 paladin block, the later level-1 paladin block and the later level-4 jaina block, the local probably does matter. The same paladin is clearly reused further down in at least one branch, where portrait is set back to paladin after the narration frame. So I can't just delete every such variable.

My rule is simple. Where the local is dead, I assign the loaded image straight to DialogRenderer.portrait and drop the declaration. Where it might be reused, I keep the variable but split the line: initialize it at its declaration, then assign it to portrait on the next line. I prefer that over keeping the chained form, because it reads better and matches how arthas is already handled in each branch. I need to check each kept variable against the rest of its branch before deciding. Removing one that is actually read later would fail to compile, which is at least a loud failure, but I'd rather get it right first.

The string cleanups are mechanical. Appending "" to the "1 диалог..." literal, and appending "" before the final "." in the long concatenated messages for level 2 and level 3, has no effect: it is all constant folding and the result is the same constant. I'll remove only the empty pieces and leave every non-empty fragment and the trailing argument of 1 untouched. That way the displayed text stays identical byte for byte.

In bytesToInt and bytesToShort, the local value exists only to be returned. I'll return the expression directly and keep its masking, shifts and additions exactly as they are. The sign handling depends on the & 255 masks, not on using + rather than |. Since the parts don't overlap, either would give the same result, but I'm leaving the arithmetic alone.

In the fog-saving loop, fogData[i] = (byte) 0 and (byte) 1 have redundant casts. Java allows narrowing int compile-time constants that fit in a byte when assigning them to a byte variable or array element. Dropping the casts gives the same stored values, and the record passed to store.setRecord(2, ...) is unchanged.

None of this should change behavior, so a test should pin that down. bytesToInt and bytesToShort should give the same results as before for byte inputs with the high bit set, for example all 0xFF, as well as for zero and mixed values. The fog array written for a given BattleMap.explored pattern should still hold 0 for explored cells and 1 for unexplored ones. It is also worth checking by eye that each dialog branch still shows the same portraits in the same order. Beyond that, a clean compile is the main guard against having dropped a variable that is still in use.